Activity-result callbacks are typed with several numbered, interchangeable interfaces (ResultCallback4, ResultCallback7) that all take a single Object result. This makes signatures confusing and imports noisy. All of these callbacks should use the project's single shared Callback type, with the same behaviour as today.

In this screen, setActivityInterface registers an anonymous ResultCallback4 for JobApplyActivity. Its callback(Object result) just finishes PerfectBasicInfoActivity. BaseActivity is switching the parameter of setActivityInterface to com.altato.Callback. After that, the ResultCallback4 anonymous class here no longer matches the parameter type and the unused import has to go. Callback already exposes callback(Object), so the override body can stay exactly as it is. I could add an overload in BaseActivity that still accepts ResultCallback4. I'd rather not, because keeping two near-identical types is the confusion this cleanup is meant to remove.

Callback probably lives in the same com.altato package as this activity's imports. If so, it still needs an import here, because sharing a package with the imports does not put it in this activity's own package, and I still need to check that. Other callers have to move too: PJobDetailActivity, PayOnlineActivity and StuFocusEntListActivity, plus any remaining users of ResultCallback4 or ResultCallback7 across the project. FileUriHelper.registerActivityInterface also needs a look to confirm it accepts Callback. A test should check that this screen still finishes when JobApplyActivity reports back.